In TransactionSummaryView's draw code, several local variables are misnamed. The string built from the entry's ticket number is called "type", and the formatted profit is called "tax". The class comment also says the card shows the "start date and type", when it actually shows the start date and the ticket. Anyone reading or changing the card has to trace each value back to its source to learn what it is, and that invites mistakes. The names and comments should say what is really drawn, the ticket and the profit. What appears on screen, and where, must stay exactly the same.

When the card draws an entry, it builds a string from entry.ticket and stores it in a local named type. It formats entry.profit with zero decimals for a JPY account and two otherwise, and stores that in a local named tax. The profit is measured and drawn right-aligned at column3X in the positive or negative paint. The ticket is drawn beneath the date in the right column. The class Javadoc and the "date and type" comment both describe the ticket as a "type", which is misleading because nothing about an order type is drawn in that spot. The names look copied from some other layout and never fitted this one.

I'll rename the locals to ticket and profit and fix the two comments. Every use of the old names sits inside the same draw block, so nothing outside the method depends on them. The variable name profit doesn't clash with entry.profit, because the field is always reached through entry. I considered leaving the names and only adding comments, but the wrong name would still be there at each measureText and drawText call. Renaming is cheap and removes the confusion where it actually happens.

Behaviour must not change. The JPY check on getCurrency(), the decimal counts, the choice of paint by entry.profit < 0, and every x and y calculation stay as they are. Only the identifiers and comments differ. The other row and detail views in the project have the same kind of misnaming, with volume, stop loss and take profit held under accounting-style names. They should get the same treatment so the views read consistently, but this card only needs ticket and profit fixed.

A rename doesn't need a new test. At most, a rendering check could confirm that the profit text, formatted for JPY and for other currencies, and the ticket under the date are drawn at the same positions and with the same paints as before. Compiling the project is the main check, because any missed reference to type or tax would fail the build.